The download queue and the per-download async task only accept the library's own concrete download item type, while the resource downloader and its monitor now work against a general model of "a file to download": an id, a URL, a target path, a size that can be updated, and a business type. Apps cannot queue their own download records without converting them first. The queue's enqueue, pause and cancel operations, and its error and queued callbacks, should accept any such download description, so app models can be queued directly.

Right now DownloadQueue takes DownloadItem everywhere: getTaskSize, containsTask, enqueue, pause, cancel, and the abstract onTaskError and onTaskQueued. Its runningTasks hold the package-local async DownloadTask, which wraps a DownloadItem, exposes it through getTask, and passes it to replaceTask. The downloader side, AResourceDownloader with its IDownloadMonitor and DefaultResourceDownloader, takes the model DownloadTask interface. So the queue has to hand that interface down, and I change every signature in the queue and in the async task to the model type.

The awkward part is the name. This package already has a class called DownloadTask, the MobAsyncTask subclass that runningTasks holds and casts to. Importing the model interface would clash with it, so I write the model type fully qualified and leave the short name for the async class. Renaming the async class would read better, but it touches more code than this needs. The DownloadItem import goes away from both files.

The space check still sums getSize over the tasks. DefaultResourceDownloader may later call setSize with the whole length the server reports, so a size read before the download can differ from the final one. Other code needs a look: subclasses that override onTaskError and onTaskQueued, callers of enqueue, pause and cancel, and whatever DownloadItem becomes. It probably has to implement the interface or be dropped. Tests should pin down three things. Enqueuing the same item twice runs it only once. Pause and cancel find the running download for a given item. The callbacks receive the same instance the caller queued.